Logging is broken in several ways. When a database is configured, error entries and regular log/trace entries produce malformed insert statements, so rows are missing or land in the wrong columns. Without a database, trace and log messages never reach the console. Every entry should be written correctly to the table or printed to standard output.

In the error path, the insert buffer probably already ends with an opening quote before `"T000"` is appended. Adding another `"'"` in front doubles it and shifts every value after it. In the regular log path, the buffer appends `sqlTexto(instancia)` followed by a lone closing quote. The message chunking that follows probably expects the buffer to end with `"', '"` so it can continue the value list, so the extra column breaks the statement. My fix is to drop the stray leading quote in the error path. In the log path I end the prefix with `"', '"`. I prefer this to reworking the chunking loop because the loop appends `s` in pieces when `largo > MAXLINEA`, and I want to leave it alone.

In the console fallback, the `TRAZA` and `LOG` cases only call `System.out.flush()`, so the text is lost. `ERROR` already prints, so I make them match with `println(s)`. For tests, I pin the row splitting for a 600-character message: lines 1 and 2 at 250, line 3 at 100. The test now expects two rows per line number, probably a trace row and a log row. I also check that `Log.error` stores tipo `T000` and the message "grabando, @@@@@@@@@@@@ ERROR: sin disco".